In checkReadPermission in MainActivity, the local variable that holds the result of checking READ_EXTERNAL_STORAGE is called writePermission. The name suggests a write check and will confuse anyone reading or maintaining this permission logic. It should be named for what it actually holds. Behavior must not change.

checkReadPermission asks ContextCompat.checkSelfPermission about Manifest.permission.READ_EXTERNAL_STORAGE. It stores the answer in a local called writePermission and compares it against PackageManager.PERMISSION_GRANTED. When the check fails, it sets hasPermission to true and calls PermissionUtil.getWriteAndReadPermission. The code is correct, but the name does not match the permission being checked. That mismatch invites a future "fix" that swaps in WRITE_EXTERNAL_STORAGE, or a misreading of which check guards the read path.

I am renaming the local to readPermission and updating its single use in the comparison. Nothing else in the method has to change. The request helper is still getWriteAndReadPermission, and the oddly named hasPermission flag is set when permission is missing. I am leaving both alone, because renaming them could affect callers or the PermissionUtil API. Since this is a pure rename, the only thing to pin down is that the method still returns the same values as before, so no new test is needed.